The "time finished" broadcast from the from-marker's countdown is sent using a hardcoded action string. Elsewhere in the app, magic literals like request codes are being replaced by shared constants. The action string should come from one shared definition so sender and receiver cannot drift apart.

Right now, FromMarker hides the marker's info window once the three-second delayed task fires. It then builds an Intent with the literal "com.dalrolix.furong.taxi.timefinish" and broadcasts it through the application context from ApplicationControl. Whatever listens for that action probably matches on its own copy of the string, so a typo or rename on either side would fail silently. Nothing errors out; the receiver just never fires. I'll reference the action constant on TaxiAlarmReceiver, named TME_FNSH, and import that class. The receiver is the natural owner of the action it handles, which is why I put the constant there rather than in a general constants holder. This matches the wider cleanup, where UploadDialog moves its request codes into Consts.ReqCode.

The constant's value has to stay exactly the old string. The receiver's intent filter, whether declared in the manifest or registered in code, still needs a look to confirm it uses the same constant or the same literal. Other places that send or filter on this action should probably switch to the constant too. A test should check that the broadcast sent after the delay carries that action and that TaxiAlarmReceiver still receives it.